In the workout result edit dialog, the fixed Date, Notes and Delete fields are told apart from the per-column fields only by their integer tag, and the fixed fields use 0, 1 and 2. A column whose id is 0, 1 or 2 therefore collides with one of them: on submit its value is read as the date or notes, or dropped as if it were the delete button, and the column's result is lost or corrupts another field. Fixed fields and column fields should never share a tag, so every column's value is saved as a record no matter what its id is.

Today the form in WorkoutResultEditFragment tags the date field, notes text area and delete button with Tag.Date.ordinal, Tag.Notes.ordinal and Tag.Delete.ordinal, which are 0, 1 and 2. Column fields are tagged with the column id turned into an Int. In submitForm, the loop over formBuilder.elements checks the tag against Date first, then Notes. Every other element except one tagged Delete becomes a ResultSetRecord keyed by the tag's string. So a column with id 0, 1 or 2 is read as the date, the notes, or skipped. The existing comment says as much. The cause is that the two kinds of tags share one number space.

The fix I want is to move the fixed tags out of the range that column ids can take. Column ids are probably non-negative, since they are database ids, though that is worth checking where they are created. I'll give the enum a tag property equal to -(ordinal + 2), so Date, Notes and Delete become -2, -3 and -4. Avoiding -1 keeps clear of values often used as "no id" or "no tag" sentinels, which the form library or the column code might use. I'd rather keep the enum and derive the value than hard-code numbers, so the fixed set stays in one place. Another way would be to shift column ids upward, but that would change the tag string written into ResultSetRecord and break how saved records map back to columns. Changing only the fixed side leaves stored data untouched.

Every use has to switch together: the three comparisons in submitForm, the date, textArea and button calls, and the comments on the loop, the form builder and the enum. Reordering the enum still changes the values. That is fine because they are only used within one form's lifetime. A test should build the form with columns whose ids are 0, 1 and 2 and check that submitting yields records for all three. It should also check that the date and notes still come from their own fields.